The calendar dialog's network calls are hard to read and maintain. The growthcourse1001, growthcourse1005 and growthcourse1011 requests chain calls like `.b(...)` and `.a(...)` on types with unclear names such as `p_2`, `g_2`, `e_2` and `b`. From reading them you cannot tell which thread each step runs on, what is mapped, or when the subscription ends. This file should read as ordinary RxJava 2 and AutoDispose code that anyone on the team can follow, in line with the other screens being brought to the same style. Request behaviour must not change.

The two course-booking analytics events should be reported as widget clicks.

Each of the three requests in this dialog follows the same pattern. The rxPost result gets a scheduler step, then a second scheduler step, then a transform to an entity. It then switches threads again, gets a lifecycle binding on activityContext for ON_DESTROY, and is subscribed with an observer whose onSubscribe takes a parameter typed `b`. Every operator is a one-letter method on a type with an unclear name. From the shape of the chain and the lambdas, I read it as follows. It subscribes on the IO scheduler and moves to the computation scheduler for parsing. It maps the response string into CalendarBabyEntity, CalendarBaseEntity or ResponseEntity. It returns to the Android main thread. Then it auto-disposes on the activity's ON_DESTROY.

I will write exactly that with the real names: subscribeOn(Schedulers.io()), observeOn(Schedulers.computation()), map(...), observeOn(AndroidSchedulers.mainThread()), as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(..., Lifecycle.Event.ON_DESTROY))), and subscribe with an io.reactivex.Observer. onSubscribe takes a Disposable. The imports change to match: Lifecycle, LifecycleOwner, AndroidLifecycleScopeProvider, Observer, Disposable and Function.

The other screens going through the same cleanup use this same form, so following it keeps things consistent. Those screens are BabyHomeActivity20, CustomerActivity and VideoResourceManager. I considered dropping AutoDispose and keeping the Disposable to clear by hand. I decided against it for two reasons. onSubscribe currently ignores the Disposable or only shows the progress dialog. Manual disposal would also need a teardown hook that this dialog probably doesn't have. Keeping the lifecycle scope preserves the current guarantee that callbacks stop once the activity is destroyed.

The order of operators is where a mistake would be easy to make, so I'm keeping it exactly as it is. The transforms do JSON work and must stay after the computation observeOn and before the main-thread switch. onNext, onError and onComplete touch views and `pd`, so they must stay on the main thread.

The cast of activityContext was to `e_2` and is now to LifecycleOwner. If the context passed in isn't one, this still throws, as it did before. I'm not adding a guard here, because that would change behaviour and goes beyond this cleanup. The comment in the 1005 onSubscribe says `pd` is closed only in onError and onComplete, so show() may run while it is already visible. The 1011 onSubscribe shows `pd` the same way. I'm leaving that logic untouched.

Two analytics calls change from AnalyticsUtil.logClickReceive to logWidgetClick. The event names ("e_ly_course_order" and "e_ly_course_order_result"), the page "p_ly" and the properties map all stay as they are. I still need to check that logWidgetClick accepts the same four arguments and sends the event the way the analytics team expects.

To test, I'll open the calendar dialog and load the growth courses. That should show the 1001 data arriving and the 1005 flow showing and then dismissing the progress dialog. I'll book a course through 1011 and confirm both tracking events are sent under their existing names and properties. I'll also close the activity while a request is still in flight, to confirm no callback touches the destroyed UI.